In the series grid, the favourite star on a series appears even when that series has not been favourited. It happens when a favourite from the same account has a longer name that begins with it: "Harbour Lights" shows as a favourite because "Harbour Lights Christmas" is saved. The star should appear only for an exact name match, so the grid reflects what the user actually saved.

When `SeriesActivity` builds a grid row, it decides whether to show `favoriteIcon` by building a key and checking whether `favoritesString` contains it. The key is the username, then `server_url`, then the literal `","name":"`, then the row's name. The name has no closing quote after it, so the check is really a prefix match on the name. A saved "Harbour Lights Christmas" therefore satisfies the key for "Harbour Lights", and the star turns on wrongly. The smallest fix is to end the key with a closing `"`, which forces the name to end exactly there. Parsing the stored JSON and comparing `unique` and `name` directly would be sturdier, but the substring approach is what this row code already uses. The key also only matches when `unique` comes right before `name` in the stored entry, so that ordering still deserves a look.

The test's seeded favourite needs to put `unique` before `name`, or the containment check never fires and the test proves nothing. It should then assert that row 0 ("Harbour Lights") starts with `imageview2` `INVISIBLE` while the Christmas entry is saved. After the long-press adds it, the row should turn `VISIBLE`, and the existing assertions on the other account's entry should keep holding.